The draft editor has two problems with pictures. The thumbnails of a draft's pictures show without colour. And if Android rebuilds the editor while the camera is open, which happens easily on low-memory phones, the photo the user just took never joins the draft's pictures. Thumbnails should show in full colour, and a photo taken across a rebuild should be added and saved like any other. The same colour and camera-rebuild problems should be fixed on the other screens that show picked pictures or take a photo, such as the profile head editor.

Today DraftsEditActivity builds its DisplayImageOptions with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so every thumbnail in gridview_drafts decodes without colour. The same options are used in MyPostActivity and ImageSelectAdapter. Switching them all to RGB_565 gives colour at a modest memory cost, which is probably why the old code chose a small config. ARGB_8888 would work too, but RGB_565 is enough for thumbnails.

The camera problem comes from how the photo path is kept. The editor remembers where it asked the camera to write only in the instance field photoPath. The camera intent carries that location as MediaStore.EXTRA_OUTPUT, and on success the camera returns null data. When the activity is recreated in the meantime, the new instance has no photoPath when the result for request code 1 arrives, so the photo is probably dropped or mishandled.

Reading the path back from the returned intent is not possible, and a static field would not survive process death. So I'll put photoPath in onSaveInstanceState and read it back in onCreate, guarding against a null bundle on first launch. ReviseInfoActivity has the same flaw with capturePath for request 101, and I'll fix it the same way. While there I'll make a cancelled camera skip the crop, and set headChanged only once the crop is actually written.

The test should pin down two things. First, once the first grid cell's drawable becomes a BitmapDrawable, its bitmap config is not ALPHA_8. The cell's view id, book_name, is an unclear name, but it is the one the layout uses. Second, I'll build a fresh editor from the same intent and tap take_photo through the existing add helper. I'll take the EXTRA_OUTPUT uri from the started activity, recreate the controller, and deliver RESULT_OK for request 1 with null data. Then I'll save via tv_save_drafts_edite and check that the stored draft's getNewsPics ends with ";" plus that path. ProfileTest should get a matching check, covering both the cancelled camera and the photo taken across a rebuild.